Tapping "show incomplete tasks" in the notification center can leave the screen stuck in a busy/loading state. This happens when there are no counters, or when the filtered options match what is already selected. The busy indicator should appear only when the selection actually changes and a reload follows.

Right now showIncompleteTasks sets busyFlow to true first, before anything else. After that it reads countersFlow.value.messages. If the counts are null, it only logs "No incomplete tasks" and returns, and nothing clears the busy flag. If the counts are present, it builds filteredOptions and assigns it to bottomSheetOptions. When that list equals the current value, the state flow probably doesn't emit. In that case the reload that normally resets busyFlow never runs, so the spinner sticks either way.

The fix is to raise busyFlow only when bottomSheetOptions.value != filteredOptions, just before the assignment. I could instead clear the flag in the null branch and in the equal case, but that scatters the resets. Gating the set on a real change is simpler. The comment about unchanged options needs updating to say the busy flag stays clear. Tests should check three cases: null counts leave busyFlow false, identical options leave it false, and changed options set it true.